QueueInfoMessage still implements the old ChatMessage contract, exposing getSender and getPriority. The other chat message types now expose their author as "createdBy", and a conversation's messages are a list of Attachment. Queue info should fit that same model so it can sit alongside them.

Today QueueInfoMessage implements ChatMessage. It returns its fixed sender from getSender and a hard-coded 0 from getPriority. The other message types now name their author createdBy: ClinicReminderMessage, the booking messages, JournalUpdateMessage and CallStateChange. Conversation keeps its messages as a List<Attachment>, so a queue-info entry typed as ChatMessage does not fit that list. I'll make the class implement Attachment and rename the accessors so they override its members. getCreatedBy returns sender, and getId keeps returning 0. The queue-specific fields and the note that sender, priority and translations are fixed by the two-argument constructor stay as they are.

One edge case is that every queue-info message reports id 0. Any code that dedupes or keys by id will treat them as one, which probably needs a look. Every caller of getSender or getPriority on this class has to move to the new names. A test should confirm that an instance is an Attachment, that getCreatedBy returns the constructor's sender, and that getId is 0.